In ItemStateMapper, Wire's ProtoAdapter is imported under the opaque alias t3h, so the signature of matchesKey reads as an unknown type. Readers have to chase the import to see what the parameter is. The file should refer to ProtoAdapter by its real name, with behaviour unchanged.

The file imports com.squareup.wire.ProtoAdapter aliased as t3h, and the matchesKey extension on ServerPushEvent takes a t3h<*>. It then compares payload?.a() against adapter.d. The alias adds nothing: it neither avoids a name clash nor shortens anything meaningful. It only hides the fact that the argument is a Wire adapter. I drop the alias and import ProtoAdapter directly, then write the parameter as ProtoAdapter<*>. The comparison body stays exactly as it is, so behaviour is identical.

The other aliases in the import block, such as AddedItem and Call, are left alone. They map unnamed event types to more readable names, which is the opposite case. Before dropping t3h, I should check that no other ProtoAdapter or t3h symbol is in scope in this package that would make the plain name ambiguous. Callers pass adapters positionally, so a parameter type that refers to the same class needs no call-site edits. Recompiling is the real check here, and existing tests of matchesKey should pass unchanged.